In NativeAdLoader, the showAd method names its first parameter context2, which is an unclear name that looks like an accident. It makes the method harder to read and its signature awkward in IDE hints and docs. The parameter should simply be called context, with no change in behaviour for any ad platform.

Right now showAd(Context context2, ViewGroup viewGroup, VideoCallback callback) switches on this.platform. It passes context2 through to bindNativeVideo for "ks", bindVideoView for "qm", addVideoView for "wm" and playVideoInto for "gdt". The "fw" branch calls playNativeVideo with only the view group and callback. The default does nothing, which matches the doc comment about bd, jt and unmatched platforms. Nothing in this method conflicts with the plain name context, so the odd suffix serves no purpose here. I rename the parameter and update the four uses.

Java parameter names are not part of the call contract, so callers do not break. I should still check that the class has no field named context. Such a field would be shadowed inside this method, and the lookup results would be worth a second look. The same odd naming probably occurs in other methods or files, and those should get the same treatment. Behaviour does not change, so existing tests only need to keep passing. A test could still check that each platform branch receives the context it was given.